Many methods in the TextEditor class still use placeholder names such as var0, var1 and var3 for their parameters, locals and caught exceptions. Reading the class, you cannot tell which argument is the editor, which is a listener, which is a line limit and which is only a check value. Doc comments talk about "the check value" or "the flag", but nothing in the signatures backs that up. I want these names to be meaningful and consistent across the class, with no change to behaviour, so the editor code is easier to review and maintain.

The remaining placeholder names fall into a few recurring shapes. The first is the static helpers that take the editor as var0 and a trailing int or byte as var1: getBufferLength, isEnabledState and isBlinking. The second is the listener setters setChangeListener, setTextCallback and setCallbackListener, each storing var1 into textListener or caretListener. The third is the setters that forward an int to setBufferMarker on buffer or shadowBuffer. The last is the try/catch wrappers, which name the caught RuntimeException var3 or var4 before passing it to ErrorWrapper.wrap with a fixed "li.xx(" tag. Every one of these reads badly, and the doc comment on isBlinking, which describes a 60-tick cycle, is hard to match against a body full of var0 and var1.

I'm naming each thing by the role the code gives it, not by guessing. A trailing int or byte that is only compared against a constant, forwarded, or ignored becomes guard. In isCaretBlinking it is only tested with ">= 4" before throwing IllegalStateException, and isBlinking tests it the same way but also forwards it to isCaretBlinking. In clearCharTable it is only tested against -1754011223. A TextEditor argument becomes editor, a Listener becomes listener, a Player becomes player, and an EntityList becomes list. Every caught exception becomes e. In clearCharTable the first int is the lookup key passed to NodeHashTable.findNode, the found node is the container, and the loop index is i.

Some names need a judgement call. The int passed to setBufferMarker in setBufferMarker, setBufferCursor, setBufferSlot and setBufferAt reads most sensibly as maxLines, though I should confirm that against what setBufferMarker does on the buffer side. setMarkIndexAlt scales its argument into wrapWidth, so I call it width. setBlinkOffset scales its argument into repeatCounter, so I call it count. The boolean in getTextStyle picks CopyMode.MODE_ONE when true and otherwise falls back to the player's modeData. I'll call it sameScene, which is probably its meaning but is still worth checking at a call site. I'm not renaming the methods themselves, because callers elsewhere depend on them and that would widen the change.

This is purely local. Java parameter and local names are not part of a method's signature, so no caller in other files needs to change, and no other file changes with this one. Some code paths look odd, such as the null checks that then dereference the null argument. I'm leaving their logic exactly as it is, and only the identifiers inside them change. The ErrorWrapper tag strings, the constant multipliers and every comparison must come out character-for-character identical. In isBlinking and isCaretBlinking, both the "% 60 < 30" checks and the "guard >= 4" checks need to stay where they are.

One hazard with bulk renaming is capturing a name that already exists, for example a local e or i shadowing a field. These methods have no other locals with those names. I'll still let the compiler confirm there are no clashes or accidental field references, and look at each substitution rather than doing a blind replace.

For verification, the class has to compile unchanged against its callers, and the existing tests for the editor should pass untouched. A useful pin is isBlinking on an active editor with a small guard value. Per its doc comment, phase 0 to 29 shows the caret and phase 45 hides it, and it must return false while inactive. A test for clearCharTable with the expected guard should check that every slot's id becomes -1 and amount becomes 0, and that a missing key changes nothing. Those tests would catch any slip where a rename swapped which variable a line reads.